The widget class has several local variables whose names say nothing about what they hold. `myArray` holds the alpha prefixes read from `transparent_values`. `intents` is the single intent that opens the editor for a clicked row. `adapter` is not an adapter but the intent that binds the list to `WidgetService`. Anyone reading the code has to work out what each one is for. Please give these locals names that describe their contents, and keep the names consistent with the matching fields in the widget settings screen. The widget must behave exactly as it does now.

Today the widget's update code reads `WidgetTrans` from preferences with a default of 2. It loads the `transparent_values` string array into `myArray` and builds the background colour as "#" + `myArray[Transparency]` + RRGGBB. The click handler in the receiver builds an intent named `intents` for `TextEditor`. It sets NEW_TASK, puts the one-based position in `EXTRA_TEXT` and starts it. `setList` builds an intent named `adapter` for `WidgetService`, stores the widget id on it, makes it unique by encoding it into its own data URI, and passes it to `setRemoteAdapter`. None of these names say what the value is. `adapter` is the worst, because the object is a `RemoteViews` adapter intent, not an adapter.

I am renaming `myArray` to `alphaValues`, since each entry is the two-hex-digit alpha prefix. `intents` becomes `editorIntent`, and `adapter` becomes `adapterIntent`. The settings activity uses the same array for its live preview, and I am renaming its field to `alphaValues` as well so the two places read the same. The comment there already says it uses the same format as the widget. I could also clean up `Transparency` and `color`. Capitalised local and field names like `Transparency` also appear in the settings screen, though, and I would rather keep this pass to the names that actively mislead.

The renames are purely local. Every use sits in the same method, so nothing outside the class can refer to them, and no string keys, extras or resource ids change. I need to make sure every read is updated. The array is indexed once. The editor intent is used in four statements, and the adapter intent in four as well, including the `toUri` call inside its own `setData`. That one is easy to miss, and missing it would not compile.

Behaviour should be identical, so there is no new logic to test. A quick check is enough. The widget background and the settings preview should still match at each transparency step. Tapping a row should still open the editor with position + 1. Two widgets should still get separate list adapters.